We have no automated check that launching the customer app actually reaches the main screen in a usable state. Today the only way to look at what is on screen is the `Start` runner, which prints visible texts to the console for a person to read. We want a Robolectric test of the launch journey. It should start from the launcher, land on MainActivity, find all four tabs that can be switched between, and show the home data the backend serves, such as the shop's nickname. That way regressions in startup fail the build instead of going unnoticed.

Right now `Start` has a private recursive `printTexts` that walks the decor view. It skips anything not `isShown()`, prints each non-empty TextView's text and recurses into ViewGroup children. That walk is exactly what a test needs to ask "is this string on screen?", but it is locked inside a method that writes to stdout. I move the traversal into `AppRun` as a public helper that returns the texts as a list in traversal order, keeping the same visibility and emptiness rules. Then `Start` prints from that list and the new test checks `contains`. Copying the walk into the test would leave two versions that drift apart, so I keep one. `Start` loses its ViewGroup and TextView imports, and `AppRun` gains them.

Because `isShown()` is checked before recursing, a hidden parent hides its whole subtree. That is what we want, since content in an invisible tab must not count as present. Empty texts are dropped so labels that have not loaded yet do not add noise.

While in `AppRun.launch`, I also change the splash controller's type to `ActivityController<? extends Activity>`. `buildActivity` on a `Class<? extends Activity>` cannot be assigned to `ActivityController<Activity>`, so the wildcard type fits.

The test should pin down several things. The launch result is a MainActivity. `navigation_tab` has four children. Clicking each one makes the fragment with the matching tag visible. After returning to the first tab, the seeded user's `nickName` eventually appears among the visible texts, polled with `runUntil` because the home data loads asynchronously.